The base activity's loading-dialog helpers are being renamed to clearer, verb-first names, and every activity that calls them has to follow. The order details screen still calls the old show and dismiss helpers in three request flows: loading the order details, checking the nurse service type, and deleting the order. Those calls need to use the new names, `showLoadingDialog` and `dismissLoadingDialog`, so the screen builds against the updated base class. The loading dialog must behave exactly as before: it appears when each request starts and closes on success and on error alike.

In this activity, each of the three network flows follows the same pattern. It sets a listener on the request object and calls `doRequest()`, then calls `dialogShow()`. Both `onSuccess` and `onError` begin with `OrderDetailsActivity.this.dialogDismiss()`. The detail request uses `OrderDetailRequest`, the service type check uses `ServiceTypeRequest`, and the delete flow uses `deleteRequest`. The service type error path also calls `loadingFailed()`, and the delete error path shows the error through `ToastUtil2.showToast`. Those extra calls are not part of the rename and stay as they are.

The reason for the change is that the helpers on the base activity are getting names that read as actions: `showLoadingDialog` and `dismissLoadingDialog`. Other activities are moving to the new names at the same time, including `MRoomRegisterConfirmActivity`, `InvoiceActivity`, `DrugTypeListActivity` and `MRoomRegisterDataActivity`. Related helpers such as `loadingSucceed` are being renamed too, to `clearLoading`. Once the old methods no longer exist, this file stops compiling. I could keep the old names as deprecated aliases on the base class, but that leaves two names for one behaviour across the project. Switching the callers directly keeps the vocabulary consistent. This file only uses the dialog pair, so that pair is the whole of the work here.

I am keeping the edit a pure substitution. Every call site keeps its position, including showing the dialog after `doRequest()` rather than before it. I am not reordering anything as part of a rename, because that would quietly change behaviour and make the edit harder to review. The qualified `OrderDetailsActivity.this.` form inside the anonymous listeners also stays. It makes clear that the call goes to the activity and not to the listener.

For verification, the project needs to compile with no remaining references to the old names in this class. A test or manual check should cover each of the three flows on both outcomes. For each one, the dialog should show when the request starts and close after the callback runs. On top of that, a service type failure should still trigger `loadingFailed()`, and a delete failure should still toast the error text.